The topic detail screen test confirms that the title, content and replies render, but says nothing about the add-reply button. It can draw at 0x0 and vanish without any test failing. The test should show that the button is visible and that tapping it opens the reply creator.

In CommunityScreensTest, the topic detail check currently loads the detail screen. It asserts the title text "First topic", that topic_content contains "Hello forum", and that a reply is shown. Then it pauses, stops and destroys the page. add_reply_btn is never touched. If the button has no content, it lays out with zero width and height, so users lose the way to reply while the suite stays green. A visibility or non-null check would not catch this, because an empty button is still visible. I want to assert that its width is greater than 0.

I also want to click the button and check that the next started activity, read through Robolectric's shadowOf(detail).getNextStartedActivity(), is ReplyCreatorActivity, compared by class name. These checks belong before the page teardown, while the activity is still live. No production code changes with this; only the test pins down the behavior.